HandSignPenView loses its selected pen when it is recreated, for example after rotation or process death. Its saved state holds the pen index but never writes it out or reads it back. The selected pen should survive recreation so users don't have to pick their pen again.

HandSignPenView has a nested SavedState that extends a Parcelable base. It takes the superState in its constructor and holds a penIndex field with a getPenIndex accessor. It does not override writeToParcel, has no constructor that reads from a Parcel, and defines no CREATOR. So whenever the framework actually parcels the state, penIndex is dropped. That happens when the process is killed and the bundle is written out. On restore the system cannot rebuild the state correctly, so the pen selection is lost or restoration fails. Fixing this belongs in SavedState itself, not in the view's save and restore callbacks. Those callbacks probably already set and read penIndex.

I'll add a Parcel constructor that calls super(in) and then reads the int. I'll override writeToParcel to call super first and then write the int, so both sides handle the superclass's data before penIndex. I'll also add a static CREATOR that uses the new constructor. A test should parcel a SavedState with a non-default index and unparcel it through CREATOR, then check that getPenIndex matches. It should also check that the superState survives.